SensorManager2 carries unnecessary casts in two places: one when adding subscription tracking to a sensor stream, and one when forwarding a configurator error to the emitter. They add noise and hide the real types. Remove them without changing runtime behaviour.

In subscribeRequest, the result of createSensorStream is cast to Observable before doOnSubscribe is attached, so that trackDisposable can record the request's Disposable. When starting, the error consumer passed to subscribe casts its argument to Throwable before calling emitter.onError. Neither cast should be needed if createSensorStream already returns an Observable and the lambda's parameter is inferred as Throwable. Dropping them makes the code easier to read. Since subscribeRequest returns a raw ObservableSource, the pipeline is probably raw-typed in places, so I still need to confirm that inference holds without the casts. The explicit Consumer<Disposable> cast on the doOnSubscribe lambda stays.

Behaviour should not change. The same Disposable reaches trackDisposable, and the same Throwable reaches onError, before the isDisposed check. A quick compile is the main check. An existing test that subscribes to a request and sees its disposable tracked, and one where the configurator throws and the error reaches the subscriber, should still pass unchanged.